The threadpool library is replacing its XmgHandler type with BizHandler, and the callback interface is now BizHandler.MessageHandler. VitaManagerImpl still refers to the old type for its main-thread handler and its MainCallback. It needs to compile against the library's current API without changing behavior.

VitaManagerImpl imports xmg.mobilebase.threadpool.XmgHandler and holds its main handler as a final XmgHandler field named xmgHandler. Its static MainCallback implements XmgHandler.Callback and holds the manager through a WeakReference, so a queued message does not keep the manager alive and becomes a no-op once the reference is cleared. The threadpool module now exposes BizHandler instead. Its callback interface is BizHandler.MessageHandler, so this file has to follow. AEAudioCaptureHelper gets the same type swap and still builds its handler through HandlerBuilder.buildHandler.

I will change the import, the field type and the interface MainCallback implements. I will not rename the xmgHandler field: that would spread edits across every use and add noise to a type-only migration. The method MainCallback overrides probably needs checking against BizHandler.MessageHandler's signature. I also still need to look at where the field is assigned, in case the builder or factory call changed too. The checks that matter are that the file compiles and that messages still reach the manager through the weak reference.